Font construction across the Swing UI passes raw integers as the style argument, such as 0 for plain and 1 for bold. This hides intent and is easy to get wrong. Every Font style should be stated with the named Font style constants, with no change in how anything renders.

In this panel the okButton font and the red centered title label font are built with new Font("Serif", 0, size). The 0 means plain only because java.awt.Font defines PLAIN as 0. A reader has to know that value, and in other places the codebase even leans on comments to explain that style 1 is bold. Using Font.PLAIN here, and Font.BOLD where 1 appears elsewhere, makes the meaning plain at the call site. The constants carry the same values, so nothing changes at runtime.

The fix is a straight substitution of the same value, not a shared helper or a cached font field. Adding either would change structure without need. Font is already referenced in this file, so the constant resolves through the existing import. Where a file writes java.awt.Font in full, the constant should be written in full the same way. The other files carrying literal styles get the same treatment. A rendering check should confirm each affected font's getStyle() is unchanged.